When someone opens a door page from the door list and the lock has gone out of reach since it advertised, the page sits on its loading view while the phone tries to connect. If the user leaves the door list during that wait, the door page never learns that the attempt is over. Its loading view stays up indefinitely and the page is left in a half-connected state. Leaving the list should end the attempt cleanly: the door page should drop its loading view and make no further connection attempts to that lock.

In BleManager, the path that tears down connections on request disconnects and closes each gatt. It only calls the callback's onDisConnected(true, …) when connection.connected is true. A connection that is still pending, which is exactly the case with an unreachable lock, gets closed silently. Whoever is waiting on that callback, here the door page behind its loading view, hears nothing and keeps waiting. I want onDisConnected(true, …) to fire for every connection torn down this way, connected or not. I could instead have the door page watch the list's lifecycle and clear its own loading view, but the manager is the only place that knows an attempt was abandoned. Reporting it through the existing callback keeps one path for every listener.

The change widens who receives onDisConnected. Listeners now get an active disconnect for a device that never reached STATE_CONNECTED, so I need to look at each callback to confirm none assumes a live link. The active flag is true, which should keep listeners from treating it as a drop and reconnecting.

Two neighbouring races come up here. A STATE_CONNECTED event can arrive after the connection was removed from mConnections, and the posted runnable would still call discoverServices on a closed gatt. So the runnable should first check that mConnections still maps the mac to this connection. Separately, when a live link drops on its own, any pending write and its queued packets are abandoned and the write callback is never told. I'll clear the packets, null the callback, and report onWriteFailure with "connection lost" before calling onDisConnected.

The test should advertise the key and hang a gatt connection interceptor on the remote device that records each attempt without ever connecting. It then opens the list, taps the row, and waits until the page shows "East Gate" and exactly one connect has been recorded. At that point the loading view should be visible. I'll treat the last child of activity_aclink_msg as the loading view. After destroying the list controller and idling, the loading view must be gone and the connect count must still be one. That count guards against the page or the manager retrying. The test probably relies on the list's destroy tearing down BLE connections, which I still need to confirm.